LxMutilSocketCenter has two problems. Connecting a second time to an IP that already has a socket leaves the earlier socket open, and that socket stays in the listener map, so connections and callbacks leak. Network-state monitoring also drops its receiver reference when there is no sticky broadcast yet, even though the receiver is registered. That receiver can then never be unregistered. Both should be cleaned up properly.

In the TCP connect path, the new socket is put into socketIpMap under the IP and into socketEventMap with its wrapper listener. The previous socket for that IP is silently overwritten in the first map. Nothing closes it, and it stays in socketEventMap with its listener, so it can keep receiving and reporting events. HashMap.put returns the value it replaces, so I can capture the old socket there, close it, and remove it from socketEventMap before adding the new entry. This keeps the one-socket-per-IP keying and doesn't add a separate lookup. Closing the old socket will fire its disconnect callback, and that callback is still on the old socket's wrapper listener. That is probably acceptable, but it needs a look. The field comment has to describe the new behaviour.

For the receiver, registerReceiver returns the current sticky intent or null, and a null result does not mean registration failed. Clearing netStateReceiver in that case orphans a live receiver. I keep the field and still return false, and LxSocketCenter gets the same fix. A test should connect twice to the same IP and check the first socket is closed and gone from socketEventMap. It should also check that stopping monitoring unregisters the receiver when there was no sticky broadcast.